AppComponents3 types its coroutine-scope dependency as CoroutineScope2, not the real kotlinx.coroutines CoroutineScope that the rest of the launcher is moving to. The cache field and constructor parameter should accept a standard scope, so callers can pass the scope they already hold.

AppComponents3 is a plain holder: the constructor stores nine dependencies in final public fields and checks none of them. One of these is the field named cache, typed CoroutineScope2. It is unclear what that type adds over a real coroutine scope. Other code in the project, such as AppHostImpl and ToolbarScope, now works directly with kotlinx.coroutines.CoroutineScope. Keeping a separate type here would force callers to wrap or convert scopes they already hold. I could add a second constructor or an adapter to keep CoroutineScope2 in play. But this class does nothing except store values, so the simpler fix is to change the field type and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines.

The field name cache stays as it is. Renaming it would ripple into every reader, and that is outside this task. Every site that constructs AppComponents3 or reads cache still needs a look. Any of them that passes or expects CoroutineScope2 has to move to CoroutineScope as well, and CoroutineScope2 can probably go once nothing references it. A test should build AppComponents3 with a real CoroutineScope and check that the same instance comes back from cache. Since nothing is checked, a null argument should also be stored as-is.